The "default" (neutral) button in the integer slider preference dialog does not work. The dialog offers it whenever a disabled value is configured, but pressing it does not return the setting to that value. The button should store the disabled value, apply it at once and update the shown summary.

Today NeutralClickListener only understands kind 9, which resets a ColorCodePreference to its empty starting code. Any other kind throws IllegalStateException("Unknown kind"). IntSeekBarPreference adds a neutral button only when disabledValue is not Integer.MIN_VALUE, and it wires that button to a DialogClickListener with kind 21. I am moving that button over to NeutralClickListener, so the listener needs a kind 21 branch. Without one, the button would throw once the wiring changes. I keep it in this class, next to the color reset, because both are "default" buttons that store a value and show it at once. That is better than growing the generic DialogClickListener.

The kind 21 branch casts the target to IntSeekBarPreference. It sets selectedValue and setValue to disabledValue, calls refreshSummary, persists through persistInt, and returns before the kind 9 check. A test should press the neutral button and check that the persisted int equals disabledValue, that the summary reflects it, and that kind 9 still behaves as before.